The orders test never checks what happens when the giver ships from an order detail screen that was opened before the order was already shipped elsewhere. It should confirm the retry-failure toast appears, so the stale-screen path cannot silently succeed or break unnoticed.

Today the test switches to user 10002, opens one OrderDetailActivity, taps "物品已交给对方", confirms with "确定" and waits for "已发货". Only the fresh screen is used, so the case of a second, older detail screen acting on an order that has already moved on is never exercised. I want to pin down that the server-side state check wins and the user sees "发货失败请重试".

I'll open a stale OrderDetailActivity before the working one and extend the first wait so it also requires stale.orderVm.detailOrder to be non-null. That way the stale screen has loaded the order in its pre-ship state before anything is shipped, and the test is not flaky. After "已发货" shows on the fresh screen, I click the stale screen's binding.phoneText. Probably that view carries the hand-over action in this state, though that still needs a look. Then I tap "确定" and wait until ShadowToast.getTextOfLatestToast() equals "发货失败请重试". Using ShadowToast keeps the check on what the user actually sees instead of reaching into the view model. The rest of the flow, switching to 10001 and checking "确认收货", stays as it is.